In the integration-parameter dialog, clicking OK with the integration resource type set to an empty or blank string goes through, and the dialog returns data. The required-field check should reject a blank type the same way it rejects a missing one, so that no incomplete configuration reaches the parent. The resource number that gets returned should also come from the form's own number field, not from the referenced resource object.

Right now the btnok check in beforeClick adds the "集成资源类型" message only when iscsourcetype is null. A value that was cleared to "" or holds only whitespace passes the check, the click is not cancelled, and the method that builds ScMultiCosmicIscParamArgs runs with an empty type. I want to treat null, empty, and whitespace-only strings as missing by trimming before testing for emptiness. The message text and the way messages are appended stay the same, so the "必录检查失败" path still fires.

In the same method the number is currently read from dataEntity.getDynamicObject("iscsource").getString("number"). I will read it from the iscsourcenumber field on the data entity instead. The id still comes from the iscsource object. That code is safe only because btnok cancels when iscsource is empty, and I will keep relying on that. I also need to confirm that iscsourcenumber is kept filled in whenever the resource is set. The test should set iscsourcetype to "", click btnok, and assert that the last message is "必录检查失败" and that no data is returned.